The card info screen's help display calls fragment-transaction methods through short, unclear names (u, y, n). They are hard to read and hard to map to the fragment API. The same help should appear in the same container, but through calls readers can recognise and check.

Right now the help method gets the FragmentManager and calls fm.u() to start a transaction. It calls ft.y(...) with the container id and the HelpFragment, then ends with ft.n(). The container id is picked from the ResourceFlags flags: first, second or third container depending on the flags. The sibling code I am converting at the same time suggests a mapping: u is beginTransaction, y is replace, k is addToBackStack, and m and n are two separate commit calls. The part that needs care is n. It goes to commitAllowingStateLoss, not plain commit, because changing it would alter behaviour if the help is shown after state is saved. So I map n to commitAllowingStateLoss and m to commit.

I leave the container choice, including the isSecondFlag ternary, exactly as it is. Only the call names change. QVPCardsListFragment, BillsActivity, ConnectedCardsFragment and ProgressFragment get the same renames, including findFragmentByTag, remove and ActionMode.finish, so the codebase stays consistent. A test should check three things. The help fragment replaces the expected container for each flag combination. The back stack behaviour does not change. Showing help late in the lifecycle does not throw.